The cross-device camera buttons do not follow the camera picker. The shared toggle state they read holds the picker's own status, which moves between minimized, expanded and resizing. The buttons, however, interpret it as a separate camera-switch status. Because of this, the idle icon, the selected-button scrim, and whether a button accepts clicks do not track the picker's transitions. Probably the cast also fails at runtime. The buttons should take their idle, switching, busy and ready cues straight from the picker's state, so what users see and can tap matches the picker.

Every place in this class that inspects scrnToggleState casts its current value e() or its settled value d() to CameraSwitchStatus, then asks isIdle, isSwitching, isBusy or isReady. These checks drive several things. isIdleState is true only when e() and d() are the same object and d() is idle. The button's isSwitching comes from d(), and the scrim is shown when e() is switching or busy. A recording button is clickable only when controlsEnabled holds and e() is ready. notReady is true unless both e() and d() are ready, and the fixed overlay needs e() idle. The state feeding these reads is probably the picker's transition, which is a CameraPickerStatus, so the cast to the switch type is the root problem.

The code suggests two ways to fix it. One is to rewrite each call site to use isMinimized, isResizing and isExpanded directly. The other is to convert the picker status into a switch status before it reaches the buttons. I prefer to give CameraPickerStatus the four names the buttons already use and to cast to that type. That keeps the button logic's wording intact and puts the mapping in one commented spot on the enum. Idle means minimized, switching means resizing, busy means expanded, and ready means not resizing. A conversion layer would add a second state type that has to stay in sync for no real gain.

Some edge cases need care. Ready is simply "not resizing", so a fully expanded picker still counts as ready, and a recording button stays clickable while the picker is open. isIdleState still requires e() and d() to match, so a picker that is still settling into minimized does not count as idle. Because isBusy maps to expanded and isSwitching to resizing, the scrim shows whenever the picker is open or moving. Whatever creates scrnToggleState must now hold CameraPickerStatus values. I still need to check that producer and any remaining uses of CameraSwitchStatus in other files.

A test should cover each picker value (minimized, expanded, resizing) for e() and d(), both alone and mismatched. It should check that no ClassCastException occurs. It should also confirm that a recording button's clickEnabled becomes 0 only while resizing or when controls are disabled, that the scrim appears only when expanded or resizing, and that the fixed overlay needs a minimized e().